Catalog entry search has three problems. When several searches run at once, the price and currency column positions picked for one search can bleed into another. Searches with SKU co-search enabled do not combine a single search term with OR the way they should. And when the price subquery fails, the search quietly runs with no price constraint instead of reporting the error.

Right now priceColumn and currencyColumn are static fields of CatEntrySearchListDataBean. They are set in the query-building code, to 263 when q.isPriceSummary() holds and to other values otherwise, and the price methods and list-price override read them later. Because every bean instance shares those fields, two concurrent searches, one with a price summary and one without, can overwrite each other between the write and the read. The existing comment even says every instance shares them. Each bean already carries per-search state such as storeId and fieldCatGroupId, so the simplest fix is to make these two plain instance fields and update the comment. I would rather do that than synchronize. I still need to check that nothing reads them statically from elsewhere.

In the rich-query branch, the OR select operator is only added when vectorSize != 1. With coSearchSkuEnabled, a single term still needs OR, probably so that SKU matches combine with the main match, so the condition becomes vectorSize != 1 or coSearchSkuEnabled. In the price-constraint catch block, an ECSystemException is built but never thrown, so the failure is lost. Throwing it surfaces the error, and I need to confirm that the enclosing method declares or propagates ECSystemException. Tests should cover parallel searches with and without price summary getting the right columns, a single-term co-search SKU query getting the OR operator, and a failing price subquery raising an exception.